The chat screen's binding does not expose two views the screen needs: the chat box text view (`chatBox`) and the progress bar (`pristynProgress`). Today, fragment code cannot reach them through the binding. It has to fall back to manual lookups or cannot drive them at all, for example to update the chat text or show and hide loading. The binding should hand out both views as typed fields alongside the existing ones, such as `chatBoxLayout`, so the chat screen can update them directly and consistently with the rest of the layout.

Right now the binding maps slot 0 to the root and slot 1 to the included `pristyn_progress` layout. Ids are registered in `sViewsWithIds` up to `chatBoxLayout` at 14. Both `IncludedLayouts` and `mapBindings` are sized 15, and the private constructor casts `bindings[14]` to `ConstraintLayout` as its last superclass argument. Neither `chatBox` nor `pristynProgress` has a slot, so `mapBindings` never records them and nothing can pass them up. The static block's comment still says "Fourteen slots", which no longer matches the 15 the code already uses, so I will not rely on it.

I will register `R.id.chatBox` at 15 and `R.id.pristynProgress` at 16, and raise both counts to 17. Both counts have to move together, or the array is too short and the new casts index past its end. The constructor then passes `(TextView) bindings[15]` and `(ProgressBar) bindings[16]` after the existing `ConstraintLayout` argument. That means the `UhiChatFragmentLayoutBinding` superclass constructor must accept two more parameters in that order and store them in fields, which is a separate edit. I also need imports for `TextView` and `ProgressBar`.

Appending the new ids at the end keeps every existing index stable, so the current casts and local variables such as `appBarLayout` and `logoImage` keep working unchanged. Renumbering would have been riskier. I still need to check how the `pristynProgress` id relates to the included `pristyn_progress` layout. If that id sits on the include's root, it could collide with slot 1. The layout XML must actually contain both ids with matching view types, or the casts fail at inflation.

A test should inflate the layout and assert that both new fields are non-null and of the expected types. It should also confirm that `chatBoxLayout` and the other existing fields still resolve.